The radar view model doesn't build. Its two Rx chains, the current-user subscription in init and the radar users load, call operators and helpers by short, unclear names that don't match the RxJava API the rest of the app uses. The radar screen also cannot change the place the radar searches around: the search-preferences use case is injected but nothing calls it. I want the view model to compile on plain RxJava with the same behaviour as before, and to let the screen set a new search place (or none), with failures surfacing as an error in the state.

Today init maps the current user with ChatResultMapper.USER_MAPPER, applies schedulers and hands results to ResultConsumer(this, 2). The radar load takes the first current user, expands it through RadarUsersFunction(this, radiusMeters), turns errors into results through ResultMapper.RADAR_USERS, starts with StepFlagReducer(2) and delivers to ResultConsumer(this, 0). Those steps are written as .s, .n, .u, .v and .w, with hi.a_2.e, c_4 and d as the extra subscribe arguments. None of those names exist in RxJava, so I'm renaming each to what its arguments imply. A mapper goes to map, and the function with the false and Int.MAX_VALUE arguments goes to flatMap. The error mapper goes to onErrorReturn, the leading reducer to startWith, and the terminal call to subscribe. The three trailing arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is the four-argument subscribe with no real error handling. Another view model gets the same rename and reads the same way, so I'm confident in the mapping.

RadarUsersFunction receives the view model itself. It probably needs to reach getRadarUsersUseCase, so I'm dropping private on that constructor property. I'd rather keep the existing function-object style than rewrite it as a lambda, because the goal here is a compiling, behaviour-preserving file and not a redesign. I'll still check who else reads that property.

For the search place, I'm adding a method that takes a nullable PlaceDataModel and runs updateSearchPreferencesUseCase.execute(place). It subscribes on Schedulers.io() and observes on the main thread. On success it applies ErrorFlagReducer(), which probably clears a previous error flag. On failure it applies SetErrorReducer(error, 12). This follows the explicit subscribeOn/observeOn plus SetErrorReducer pattern the my-account changes use, not the applySchedulers/ResultConsumer route, because no result mapper exists for this call. A null place has to go through unchanged, since the use case is the one that decides what "no place" means. I still need to confirm how the radar reloads users after the update. The doc comment promises that, but this method only applies a reducer, so the reload may depend on the current-user stream emitting again or on the screen.

A test should check that a successful update applies the error-flag reducer and that a failing one sets error code 12. It should also check that the radar load still emits StepFlagReducer(2) first and then its results, and that errors in the users call come out through ResultMapper.RADAR_USERS rather than ending the stream.